When two course detail pages are open and I tap play on a courseware in the top one's catalogue, the page underneath also reacts. It reports study progress and launches the video for a courseware that nobody tapped. Only the page whose catalogue was tapped should start playback and report to the server.

In CourseDetailsActivity, onCoursewareVideoPlay subscribes on EventBus to CoursewareVideoPlayEvent. That event carries only a position, so every detail page that is alive receives it. Each page looks up mCourse.getList().get(position) in its own course and goes ahead: it tells the server that study has started, then opens the player. A detail page lower in the back stack therefore starts a video for whatever sits at that position in its own catalogue. The clicked catalogue already marks the chosen courseware as playing before it posts the event. So the cleanest check is for each page to return early unless its own entry at that position has isPlaying() set. That avoids adding a course id to the event and changing every place that posts it. The existing bounds check on the position stays in place.

In the test, I open a detail page for "c1002" first and then the "video-c1" page on top. After tapping play, I assert that the lower page started no activity, using getNextStartedActivity and expecting null. The existing video and status checks on the top page still have to pass.